The tea Q&A screen's code names things backwards. In the adapter, the method that draws the left-hand response block is called bindQuestion, and the one that draws the user's question on the right is called bindAnswer. The callback and view-model methods also have vague names that hide what they do: onItemChanged, dispatchMessage, sendQuery and askQuestion. Behaviour should stay exactly as it is, but every name should say what it really does, so the next person doesn't misread the flow.

Today onBind sends isVisible() items to bindQuestion and the rest to bindAnswer. The comment there says the visible item is the left response block and the other is the user's question on the right. bindAnswer is the method that shows rightLayout, sets questionText, and fires the callback when the question text is tapped. So both names are the wrong way round. I'll rename the left-side method to bindResponse and the right-side one to bindQuestion. The field comment on callback must change too, since the null check now sits in bindQuestion. This is a pure rename: branch conditions, visibility settings and the item.position checks stay the same.

The click handler calls callback.onItemChanged, but nothing in the item changes; the user tapped a question. I'll rename it to onQuestionClick in the TeaQAListener.Callback interface and in the anonymous implementation in TeaQAFragment. On the view-model side, dispatchMessage marks the item as loading and asks for an answer again, so resendQuestion fits. sendQuery posts answer feedback, so sendFeedback fits. askQuestion ignores its question argument and opens the conversation with a new QuestionRequest, so startConversation describes it better. Its callers in start() and the fragment have to follow. I'm keeping the parameter and signatures so nothing else shifts.

Any other implementer of the Callback interface, or caller of the old view-model names, will stop compiling. I still need to search the project for those. A test should check that an isVisible() item shows leftLayout and hides rightLayout, and the reverse for other items. It should also check that tapping the question text reaches onQuestionClick with the right position and item.